Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, dragging across a view, and the web-view error-page check that currently lives as a public static in CircleDetailsActivityTest. Other tests reach into that test class for it. These helpers should live in one shared place that every server-backed test inherits, so the copies stop drifting apart.

Right now CircleDetailsActivityTest declares a public static assertErrorPage(View, WebView, View, String). It fires onReceivedError and onPageFinished through the shadow's WebViewClient, checks that R.id.false_page is visible and the content is gone, clicks R.id.false_button, checks that the reload count went up by one, then finishes a page and checks that the error page hides again. Other tests probably call it as CircleDetailsActivityTest.assertErrorPage, which ties them to an unrelated test class. Separately, FragmentUserTest, FriendRankActivityTest, FragmentZoneCourseTest, HealthTestBase and UserDetailActivityTest each define a text helper. UserDetailActivityTest also builds its own MotionEvents for the ruler drag.

Every one of these classes already extends ServerTestBase, directly or through a subclass. So I'll move assertErrorPage there unchanged and add text overloads for a View and an Activity. The Activity overload goes through the decor view. I'll also give drag an optional dx. With the method gone, the View import in this file is unused. Any caller that qualifies the method with CircleDetailsActivityTest still needs a look. Callers that use the bare name will resolve it through inheritance. The existing tests should keep passing with the same assertions.